The notice-content text binding hard-codes the numeric ids 22 (the notice item variable) and 0 (all properties) in setVariable, setNoticeItem and its change handler. If the generated variable ids shift, this binding quietly stops accepting its item or stops reacting to changes. It should refer to the variables by name, the way the sibling notice and reply bindings are being updated to, so it keeps working when the ids are renumbered.

Right now ComNewItemNoticeContentTextBindingImpl compares variableId against the literal 22 in setVariable and calls notifyPropertyChanged(22) in setNoticeItem. onChangeNoticeItem marks the item dirty only when fieldId equals 0. These literals are simply whatever the noticeItem and "all properties" ids happened to be when this was written. If BR gets regenerated with a different numbering, for example because a new bindable property is inserted alphabetically, setVariable would return false for the real noticeItem id. Observers would then hear about the wrong property. The same fragility is in the title, replies-count, content-image and reply bindings and the challenge notice detail activity binding, and those get the same treatment.

The fix is to import com.melranor.walkon.BR and use BR.noticeItem and BR._all. I could instead keep the literals with a comment, but the comments already promise that the ids agree and nothing enforces it. Symbolic constants make the compiler do that check. The comments that mention 22 and 0 are now stale and should be reworded. Behavior for field ids other than _all stays the same: onChangeNoticeItem still returns false for them. A test should set the variable using BR.noticeItem and check that setVariable returns true, that other ids return false, and that an all-properties notification triggers a rebind.